In DoctorPracticePointActivity and several sibling activities, the setup helpers called from onCreate are named checkStorage and checkVideoInvite. They actually configure the action bar and place a fragment. The names mislead readers, so they should describe what the methods do, with behaviour unchanged.

In DoctorPracticePointActivity, onCreate calls checkStorage and then checkVideoInvite. checkStorage sets the custom title from R.string.doctor_practice_point_title through ActionBarHelper and turns on home-as-up. checkVideoInvite creates a DoctorPracticePointFragment for doctorId and commits it. Neither method checks storage or video invites. The same copied pair appears in RuleActivity, DoctorShareActivity, DoctorTrendsActivity, DoctorCommentListActivity, DoctorPublishActivity and DoctExpertVoteListActivity, and a lone checkVideoInvite appears in DoctorApplyActivity and TextInformationActivity, so the misleading names have spread.

I'll rename them to initActionBar and initFragment and keep their bodies and call order exactly as they are, so the title is still set before the fragment is attached. I'm renaming rather than merging them into one setup method so each step stays readable on its own. Each method is private here, so only the calls in onCreate change. In DoctorApplyActivity the method is protected, so I need to check for subclasses that override or call it. Since behaviour doesn't change, a test only needs to confirm that the activity still shows its title, back icon and fragment.